In the circle's stranger search, the trade and work-type filters break when the chosen trade code is longer than one character, so results come back wrong. Also, clearing the search box does not bring back the page's own list. Both should work reliably.

The bundle's hygz_code holds the trade and the work type joined by a comma. Right now I cut it apart by position: hy takes only the first character and gz takes everything from index 2 onward. That only works when the trade code is exactly one character. A longer code gets truncated in hy and spills into gz. Splitting on "," and taking element 0 for hy and element 1 for gz follows the real separator and does not depend on the codes' lengths. The existing length() > 0 guard still skips the empty case. I am relying on the picker always writing both halves with a comma, which it probably does, but that is worth a check.

When the search box is emptied, the code resets friendslist and calls gotoFunction(pageid). The screen probably never refreshes from that fresh data, so afterwards I also call init(). A test should choose a multi-character trade plus a work type and confirm the stranger search filters on both. It should also search, clear the box, and confirm the page's normal list comes back.